The home screen and the other page screens each keep their own copy of the drawer and bottom-bar mapping to pages (profile, passbook, wallet, winnings, notice board, bank details, game rates, change password). They also each have their own logout routine. These copies can drift apart: adding a page or changing what logout clears means editing two places, and missing one gives inconsistent navigation or logout. There should be a single shared definition for both.

Today HomeActivity.handleNavigation maps eight groups of menu ids straight to activity classes, and BasePageActivity repeats the same eight branches in its own when. Both return null for unknown ids. HomeActivity also has a private logout() that clears dream_matka_prefs and starts LoginActivity with NEW_TASK | CLEAR_TASK. BasePageActivity has a private performLogout() that does the same, with comments saying it wipes every key including last_seen_notification_id and leaves app_settings_prefs alone. The duplication exists only because nothing shared holds these pieces.

I plan to move the one-id-to-one-page table into a top-level internal function, navPageFor. I also plan to turn performLogout into an internal extension on Activity, placed beside BasePageActivity. HomeActivity is not a subclass of BasePageActivity, so a protected member would not reach it, and an extension on Activity fits both classes. Each when keeps its special cases: youtube, share, charts, logout and help in home; home and the rest in the base page. Each then falls back to navPageFor in its else branch. Because the special branches come first, any id listed there still wins. Ids outside both sets still resolve to null, so target?.let still does nothing for them. The extension needs android.app.Activity and Context.MODE_PRIVATE imported, since it is no longer inside a Context subclass.

Tests should confirm that navPageFor returns the expected class for every id, including the paired nav_/bottom_ ids. It should return null for nav_home and unknown ids. From either screen, logout should clear dream_matka_prefs, keep app_settings_prefs, and leave a task where back cannot return past login.